When an AncestorFF is built around another cached string function, only that inner function's dimension type is used. Its addressing is ignored, so the ancestor comes from the write member of that dimension instead of from the inner function's result. Nested ancestor lookups should walk up from the member the inner function resolves to, the same way Ancestor and NestableIndexFunction do.

Right now both nesting constructors of AncestorFF build a new Ancestor from nestedFunction.getDimTypeCode() and hand only that to super. The nested function is then dropped, so its own addressing never runs and the ancestor is taken from the dimension's write member. The class doc even says AncestorFF cannot be nested. That is the gap: a caller passing a nested function reasonably expects the ancestor of whatever that function returns. CachedStringFF probably already has a constructor that takes a nested CachedStringFF along with the function. I'll use it and pass nestedFunction through in both constructors, one taking numberOfLevelsUp and one taking valueOfLevelProperty. That seems better than resolving the nested member myself here. I still need to confirm that constructor exists and that it feeds the nested result in as the starting member.

The Ancestor still takes the nested function's dimension type code, so the dimension stays the same. I'll update the class doc and the inline comments to say nesting is supported. A test should check that a nested AncestorFF returns the ancestor of the inner function's resolved member rather than of the write member. It should cover both the level-count and the level-property forms, and include a non-zero offset.